When the "extra five seconds" lifeline is used, the restarted countdown starts one second too low. Players lose a second they should still have. The remaining time plus the five-second bonus should be carried over exactly, on this question's screen and on every other question's screen.

Right now the lifeline cancels countDownTimer, calls getTimePassed, and starts countDownTimer1 with (20 - timePassed) * 1000 + 5000 ms. timePassed counts onTick calls. Android's CountDownTimer fires its first onTick right at the start, before any second has passed. So after 7 ticks only 6 seconds have really elapsed, and the display shows 14, not 13. The formula treats ticks as elapsed seconds, which drops a second from the carried-over time. The fix is to add one back: (20 - timePassed + 1) * 1000 + 5000. With 7 ticks that gives 19000 ms, the 14 s left plus the 5 s bonus.

I could instead change how ticks are counted, for example by skipping the first onTick. That would ripple into whatever else reads timePassed, which probably includes scoring, so I keep the counting as it is and only adjust the duration. The same off-by-one sits in the other question activities with their 15, 20 and 30 second limits, and each one needs the same +1. The example comments need updating too. A test should pin down that after N ticks the bonus timer starts at the value on display plus 5.